String helpers in the app are split across more than one utility class in the utils package. Some screens call StringUtil and others call StringUtils for the same checks, such as isEmpty and splitToList. All callers should use the one shared string utility so that emptiness checks and list splitting behave the same on every screen. It also leaves a single place to maintain.

In FindMedicineAdapter, StringUtil.isEmpty decides whether "备注：" plus the remark is appended to the manufacturer text. It also decides whether the remark view is GONE or VISIBLE. StringUtil.splitToList breaks the ";"-separated image URLs into the list that decides how many image slots show. Other screens do the same kinds of checks through StringUtils. Two helper classes with overlapping names can drift apart, for example in how null, blank or whitespace strings count as empty. That would make screens behave differently for the same data.

I am pointing every caller at StringUtil2 and changing only the import and the qualified calls. The call sites and arguments stay exactly the same. That includes the adapters, OrderListFragment, ShopSearchActivity and the prescription activities. I still need to confirm that StringUtil2 provides both isEmpty and splitToList with the same semantics. Null must be treated as empty, and splitting null or "" must give an empty list, because the adapter branches on urlList.size() <= 0 to hide the image layout. A test should pin down isEmpty for null, "" and a non-empty value. It should also pin down splitToList for null, a single URL and three URLs separated by ";".